In MainActivity, the private method that contacts the server about app upgrades is named isUpgrade. That reads like a boolean query, but it returns nothing and starts a network check that may open the upgrade screen. Give it a name that says it performs a check. Its behaviour, and the behaviour of every caller, stay exactly the same.

isUpgrade(final boolean isForce) builds request parameters (kind "android", apptype "1") and asks the server about newer versions. Its Javadoc says true opens the upgrade screen only for a mandatory newer version, false opens it for any newer version, and network failures are ignored. Elsewhere in the class, the handler comment for what 1 says only this method posts that message. The "is" prefix suggests a getter that returns a boolean, but the method returns void and has side effects. I'm renaming it to checkUpgrade because that matches what it does. The parameter name isForce is fine, since it really is a flag, so I'll leave it.

This is a pure rename of a private method, so only this class changes. I need to update the call with true in the startup path, the call with false for the "updateapp" event, and the handler comment that names the method. Arguments and logic stay the same. No test needs new behaviour pinned. The check is that it compiles and that startup and "updateapp" still reach the upgrade screen as before.